Test helpers are scattered: CrashReporterTest borrows `count` from AdvManagerTest and `reset` from AdIntegrateTest, so tests depend on each other's internals. The shared helpers should live in one common place so that test classes stop reaching into unrelated test classes.

Right now CrashReporterTest statically imports `count` from mivevan.AdvManagerTest and calls AdIntegrateTest.reset(CrashReporter.class) to clear the singleton before the uncaught-exception test. Other tests do the same with AdvManagerTest.waitFor and AdIntegrateTest.waitFor, and CylerenAdRequestTest imports `await` from CylerenAdManagerTest. That couples unrelated test classes. If one of them is renamed or its helper changes, tests that have nothing to do with it break. A Support class already exists under com.evrelin.in.bubblechallenge and the screen and game-view tests already call its `await`. So I move `count`, `reset` and the wait helper into Support rather than creating another holder class.

In this file I only need to change the import of `count` and the `reset` call. The behaviour of the test should stay the same: the reset still targets CrashReporter.class, and the handling of the crash.server property is untouched. The other call sites switch to Support.await and Support.reset at the same time. After that, the old helpers in AdvManagerTest and AdIntegrateTest still need a look so that no leftover references compile against them. Running the whole suite is the way to confirm that every singleton reset still works.